The recomposition helper for the progress indicator still types its composer parameter as the opaque `S.Composer`, while the rest of the composables are moving to the real Compose types. It should take the standard Compose `Composer`, so that the code reads clearly and matches its callers.

Right now `recomposeProgressIndicator` takes `loading`, a nullable `modifier`, `changed`, `default`, a composer typed as `S.Composer`, and `flags`. It forwards to `ProgressIndicator`, falling back to a plain `Modifier` when none is given. The `S.` prefix is an unclear name that is out of step with the surrounding work. The lambda classes such as `TitleComposeLambda`, `InputContentRenderer` and `ContainerOrDashboardComposable` are switching their casts and fields to `androidx.compose.runtime.Composer`, `Modifier` and the `kotlin.jvm.functions` types. Any caller that now hands over a real `Composer` would not match this parameter type, so I am changing it to `Composer` and importing it.

Nothing else in the function changes. The body, the parameter order and the null-modifier fallback stay the same. I am only touching the type so that I don't disturb behaviour. I should still look at the other callers of this helper for leftover `S.` references. A compile check is the real test here, along with a quick check that `ProgressIndicator` still gets the default `Modifier` when `modifier` is null.